The preview screen has drifted out of step with the rest of the project and no longer builds cleanly. It still uses older names for an integer resource class, a template view method, printer model filter accessors, a bunkatsu info field, a print settings field, a Wi-Fi check and a screen-id extra key. It also keeps second copies of state that already lives elsewhere in the activity: the hint label, the image rotation, the group title views, the app name and the incoming hashtag. I want it to compile again, with each piece of state held in exactly one field.

Today the activity keeps several pairs of fields for the same thing. `completeHintText`, `imageRotation`, `mBottomC` and `m_ButtonTextView` sit next to views and values that the rest of the class probably already sets up under other names. `m_AppName` is assigned in onCreate while `appNameKey` is declared separately. `mURL` takes the "hashTag" extra while a separate `activeTag` field also exists. If the older fields are never assigned where the layout is inflated, then the many `completeHintText.setVisibility` calls in the message handler, and the group-title code in template setup, would hit null references. Even if they are assigned, the split state is confusing and easy to get wrong.

The other half of the problem is that calls into other classes use names those classes probably no longer offer. That covers the `ui.IntegerResources` import, which should come from the `app.ui` package. It covers `applyInfo` on the selected template view, which becomes `reloadBitmapAt`, and `getFilterSetting().getLabel()` on a printer model, which becomes `getFilterType().getName()`. It also covers `filterMode` on the bunkatsu info and `imagePath` on `PrintSettings`, which become `filter` and `label`, and `isWifiEnabled2`, which becomes `isWifiEnabled`. Finally, it covers a bare `extraScreenKey` that I replace with a lookup of `StringResources.extraScreenId`. Only this file needs to change, so I'm matching names the rest of the project already uses. I still need to check each signature: `reloadBitmapAt` should take the same label, comment and index arguments, and `getFilterType().getName()` should yield strings comparable with `FilterType.FILTER_TYPE_OFF.getName()`.

For the duplicates, I keep one name and route every use to it. I don't add bridging assignments, because that would leave two sources of truth. The hint label becomes `completeHintTextView` everywhere, rotation becomes `imageOrientation` for both the split and pair template paths, and the group title uses `groupTitleLayout` and `groupTitleText`. `appNameKey` now takes the app_name string, and `activeTag` now takes the hashtag extra. I move the `activeTag` declaration up to where `mURL` was and drop the later `appNameKey` declaration, so each appears once. Both still start as null, so the default when the extra is missing doesn't change.

I need to watch the `activeTag` merge closely. If code elsewhere already writes `activeTag` with a different meaning, then the hashtag and that other value now share storage. I have to read its other uses before merging and confirm they really mean the incoming tag. The same goes for `imageOrientation`: it must hold the same degrees value that `setInitialRotate` and `setSourceImage` expect, and be set before the image-loaded branch runs. For `getAlbumId`, passing `label` in place of `imagePath` is only correct if `label` carries the file path for each frame. That assumption matches how `reloadBitmapAt` receives `bti.label`, but I still need to confirm it.

Nothing else should need to change if those names already exist as I expect. The password-screen launch still passes `ScreenId.PREVIEW.value` and still uses request code 103. The SSID-matching condition is unchanged apart from the Wi-Fi call.

A test should pin down a few things. Starting the preview with a "hashTag" extra should put that value in `activeTag`. The completion hint should show and hide through the print-complete, error and resume states without a null reference. Choosing a template group, or entering the SNS screen, should make the group title visible with the right label. A printer model whose filter type is OFF should leave filtering disabled. The password screen should receive the preview screen id under the resource-defined key.